Several list screens wire their adapter to the view model's observable list the same way. Each keeps a callback field, registers it by hand, and overrides onDestroy just to unregister it. That repeated boilerplate is easy to get wrong, and one screen already guards the cleanup differently from the others. The wiring should live in one shared, lifecycle-aware place so each activity stops managing the callback's lifetime itself.

Right now FavoritesActivity gets a callback from ObservableListUtil.getListChangedCallback(mFavoritesListBindAdapter), stores it in mListChangedCallback, and adds it to mViewModel.getList(). It then overrides onDestroy to remove it and null the field. The view model probably outlives the activity, so the removal matters: without it the list would keep a reference to a dead adapter. The same pattern appears in BDProductCommentsActivity, BMMessageListActivity, FreqPurchaseActivity, SetingListActivity and BMAccountSafeActivity. BMAccountSafeActivity also null-checks mViewModel and the others don't, which shows how this drifts when copied by hand.

I'll add ObservableListUtil.bind(owner, list, adapter), which takes the activity as a lifecycle owner. It registers the callback and removes it when the owner is destroyed. Each activity then makes one call, and the field, the onDestroy override and the ObservableList import go away. I'm tying cleanup to the Lifecycle rather than keeping a base-class onDestroy hook because SetingListActivity extends BaseMvvmActivity, not the refresh variant. A test should check that list changes reach the adapter while the owner is alive, and that after the destroy event the list no longer holds the callback.